The full-sync service for search objects has grown too defensive and now duplicates work that belongs elsewhere. It records its own failures on the sync record even though the planned-sync runner already catches and records them. It tolerates a missing record id or search-object number that real callers always supply. It checks the ES and DTS environment differently from the rest of the sync code, and it maps rule parameters to main-entity fields in a complicated way. The goal is a slimmer sync path: failures are thrown to the caller, the environment checks are shared, and filter mapping is predictable.

Right now `startFullSync` wraps a private `doFullSync` in a try/catch. On a `RuntimeException` it logs, calls `SearchObjSyncConfService.syncException` to mark the record "5" with the message, and rethrows. `runPlannedSync` in the job-and-plan service also catches around `startFullSync` and logs. Its contract is being changed to "record the failure on the record", so failures get handled twice. I'll drop the wrapper, fold the body back into `startFullSync`, and update the Javadoc to say that failures are thrown and the caller records them. `syncException` is also losing its own try/catch and null guard, so the caller becomes the single place that records errors.

The body has `recordId != null` guards at the start, on every `COUNT_STEP` count update, at the final count, and around the move to "3". Those guards only make sense if the method is called without a record, and probably no caller does that now. `runPlannedSync` always passes one, and the other call sites still need a look. Without the guards, the flow becomes a simple sequence. First it sets the record to "2" unless it is already "4" or "5", and returns through `isStopped` if so. Then it syncs rows and updates the count every `COUNT_STEP` rows, stopping early if the record was stopped. Last it writes the final count, registers DTS, and sets the record to "3" unless it was stopped. The fallback that filled a missing `searchObjNumber` from the loaded object goes too. The planned runner passes `searchObj.getString("number")`.

At completion, the with-record branch loads the record again and uses its `essyncschemeid` to set the scheme to "3". Otherwise it falls back to looking up the scheme by `searchobj`. I'm keeping only the lookup by search object, because it serves every case and saves a reload. That relies on one scheme per search object, which is worth confirming.

For the environment checks, I'm replacing `host.SearchIndex.configured()` and `host.Dts.enabled()` with `DataSyncCheckUtil.esServiceConfig()` and `DataSyncCheckUtil.dtsEnable()`. That way the full sync decides "ES configured" and "DTS enabled" the same way as the rest of the sync code. `registerDtsConfig` loses its "DTS is not enabled" info log and simply returns. `deleteDtsConfig` also loses its empty-entity guard and its swallowing catch. Errors from `DtsService.deleteDtsConfig` now reach the caller instead of being logged and hidden. Callers that relied on that silence need checking.

The filter conversion is being narrowed. `toMainEntityFilter` currently builds a map from `HRFilterParam` and field alias to a path and falls back to `mainPath`. It needs the join entities and fields to do that. The new form takes only the rule JSON and the main entity. It keeps a parameter only if it starts with the main entity alias plus ".", strips that prefix to get the path, and treats anything else as unrestricted. I'll update the call here to pass just `datafilter` and `main`. One edge case: the old converter returned null for a blank rule or a null main entity, and the new one no longer does that up front. I need to check how `toFilter` handles a null or empty JSON, since `datafilter` can easily be empty.

Tests should cover several things. A failing full sync throws and does not itself set the record to "5", while the planned runner does. A record already in "4" or "5" makes the sync return without touching the index. Stopping mid-run ends the loop at the next `COUNT_STEP` boundary. On success the record is "3" and the scheme found by search object is "3". For the filter, `alias.path` parameters map to `path` and parameters without the prefix are ignored.